The addon's test classes each carry their own copies of the same small helpers: reading a player's PlayerVariables, setting and reading the selected curse technique, building item stacks by id, putting items in curio slots, collecting chat texts, and checking or awarding advancements. Some tests even reach into other test classes for these, as ShinretsuTest does with DivineBladeTest.stack and DivineBladeTest.wear. The copies drift and couple unrelated tests together. I want one shared set of test fixtures that every test in the package uses, with no behaviour change to any test.

In ShinretsuTest the helpers sit alongside the tests. texts collects the player's messages as strings. vars pulls PlayerVariables from the capability. select writes the technique index, name and cost into a PlayerVariables. selection reads those three back as a list. The stacks for the held Magatsukami and Shinto items, and the koukan_no_jugan curios, come from static methods on DivineBladeTest. That ties this test to another test class's internals for no reason beyond convenience. EaSelectionSlotTest, AkaribiUltimateSlotTest and RctTest between them carry near-identical copies of vars, select, selection, has and award, and EaSelectionSlotTest borrows EaSwordTest.stack in the same way.

The fix is a package-private final Fixtures class in the addon test package that holds these helpers once. Each test gets them through a static wildcard import, so call sites stay short. For ShinretsuTest that means replacing DivineBladeTest.stack and DivineBladeTest.wear with plain stack and wear, and deleting texts, vars and selection. It also means dropping the imports that only those helpers needed: JujutsucraftModVariables, PlayerVariables and Component.

I could instead make one test class, say DivineBladeTest, the canonical owner and have the others call into it. That keeps the odd dependency between tests and makes renaming or deleting that test risky. A neutral holder class with a private constructor is cleaner.

One signature difference needs care. ShinretsuTest's select takes a PlayerVariables, while the copies in the other tests take the player. The shared select takes an Entity and looks the variables up itself. So the three ShinretsuTest call sites become select(player, ...), including the one inside the change helper, which keeps its hook order of handleChange, beforeChange, select, afterChange. The shared vars also takes an Entity rather than a ServerPlayer. That widening is harmless, since every caller passes a player.

Because the helpers arrive through a wildcard static import, any local method with the same name shadows the imported one. So every local copy has to go, or it silently keeps its own behaviour. The shared award is varargs, which still accepts the single-id calls RctTest makes. The shared wear treats a null id as emptying the slot. ShinretsuTest only ever passes real ids, so that extra case does not affect it, but I should probably check whether DivineBladeTest's own wear behaved the same before removing it there.

The Fixtures file also picks up helpers that ShinretsuTest does not use, such as tag, item, effect, curios, fingers and modPlayer, for the other tests that still need converting. DivineBladeTest and EaSwordTest probably keep their own stack and wear until they are switched over, and that needs a look so no stale duplicates remain.

No new test is needed, since this is a pure refactor. The existing assertions are the pin. The technique-change test still has to see List.of(0.0, "A", 10.0) from selection after the internal refresh. The tick test still has to count the same animations and react to the curios being worn. If every suite passes unchanged after the move, the shared helpers behave exactly like the copies they replace.